Log tag constants across the app have numbered names like TAG15, TAG2, TAG12 and TAG18 that mean nothing. They make the code harder to read and search. Each class's log tag should use the plain conventional name TAG, with the tag string and log output unchanged.

In ContactInfoFragment the tag is a private static final String called TAG15, set from ContactInfoFragment.class.getSimpleName(), and refreshView uses it in two Logger.d calls. The number suffix is unclear and carries no meaning. Sibling classes show the same pattern with other numbers: TAG2, TAG5, TAG9, TAG12, TAG13 and TAG18. I'm renaming each one to TAG so every class reads the same way. The value stays getSimpleName(), so the logged tag text doesn't change.

The rename has to reach every use within each class, or the build breaks. Here that means the two refreshView lines. Because this constant is private, no other class can depend on it. Some siblings are package-private or protected, though. Their references from other classes still need a look. A subclass could also run into an inherited or shadowing TAG from a base class such as BasePersonHomeFragment, so that needs checking too. A compile is the real test, along with confirming that the log output still shows the simple class name.